The basket feature's stores, caches, mappers and repositories, BasketStateStore among them, are constructed by hand. A dependency-injection graph should be able to provide them instead. Shared state holders like the basket and slot flows must be one instance per app, so every consumer sees the same state.

BasketStateStore has a public no-arg constructor that sets basketState and slotState to MutableStateFlow(null). Nothing tells an injector how to build it or that it should be shared. If two consumers each got a fresh instance, one would write the basket and the other would never see it, because each holds its own null flow. That breaks the whole point of a state store.

So I mark the class @Singleton and put @Inject on the existing constructor, using javax.inject. That is simpler than writing a provider method in a module, and it matches what I'm doing across the feature. Stateless mappers and data sources get only @Inject. Holders like ItemCounter, LoadingStateHolder and BasketTotalsTracker also get @Singleton. Constructor behaviour doesn't change, and both flows still start null. I still need to check that the graph binds the interfaces these classes implement and supplies CoroutineScope. A test should confirm that two injections return the same instance, with both flows initially null.